The main activity does not build cleanly against the libraries and shared base packages the project now uses. It refers to the pager adapter, the ViewPager, and the SVGA and Lottie animation views through short names whose meaning is unclear, and several imports point at packages where the base fragment, bootstrap, notifier, analytics helper and WeChat entry activity no longer live. The activity should compile and keep its behaviour: the five-tab pager, the tab buttons, and the two animation toggles. Sibling screens that use the same patterns need the same treatment.

Right now the activity builds its five-tab pager from an adapter type called j_2 and overrides a method named a(int) to return fragments.get(position). Each bottom tab button calls vpPager.a(index, false). The SVGA view's toggle checks c(), then calls g() and a(0, false), or else f(). The Lottie view's toggle checks g(), then calls h() followed by setFrame(0), or else i(). None of these names says what it does. They probably do not match the public API of the androidx pager classes or the animation libraries the project depends on. The imports have a second problem: BaseMvvmFragment, AppBootstrap, MessageNotifier, AnalyticsHelper and WXEntryActivity are pulled from packages that probably no longer hold them.

I map each opaque call to the library method that matches how it is used. The pager adapter is built from the support FragmentManager and provides fragments by position, so it becomes FragmentStatePagerAdapter with getItem. The tab clicks pass an index and false, which is setCurrentItem(int, boolean), meaning jump without a smooth scroll. On the SVGA view, the "is it running" check becomes isAnimating, the stop-and-rewind branch becomes stopAnimation followed by stepToFrame(0, false), and the start branch becomes startAnimation. On the Lottie view the same shape becomes isAnimating, pauseAnimation and playAnimation, and setFrame(0) stays as it is. The helper methods further down that start the Lottie animation, and that pause it and reset it to frame 0, get the same renaming. The imports move to com.base.common.view.base.BaseMvvmFragment, com.base.common.utils.AppBootstrap, com.base.common.utils.notify.MessageNotifier, app.util2.AnalyticsHelper and com.first.football.sports.wxapi.WXEntryActivity.

I could have used FragmentPagerAdapter instead of the state variant. The other screens being fixed in the same pass, including HWMainActivity, FootballMatchScoreActivity, BasketballMatchDetailActivity and UserHomePageActivity, all use FragmentStatePagerAdapter with getItem, so I keep them consistent. The comment already notes that an offscreen limit of 4 with five pages keeps every tab's fragment alive, so state saving versus fragment retention should make little practical difference here. The single-argument constructor is deprecated in recent androidx, but it keeps the old default behaviour. Passing a behaviour flag would quietly change lifecycle callbacks for the existing fragments, so I leave that for a separate decision.

There are edge cases. getItem must keep returning the pre-built instances from the fragments list, so tabs keep their state. The Lottie reset must still call setFrame(0) in the stop helper even when the view is not animating, and the null guard on lottieAnimationView stays as it is. stepToFrame(0, false) should leave the SVGA view on its first frame without playing.

Other things need a look too. DeviceSdk and LoginHelper are still imported from framework.sports.app.helper, and I need to confirm those resolve. The sibling activities need matching edits, such as the tab-select listener becoming OnTabSelectListener and the delegate's color setter becoming setBackgroundColor. Any remaining overrides in the anonymous adapter, such as the page count, should be checked against FragmentStatePagerAdapter's signatures.

A test should pin down the following. Tapping each of the five bottom tabs selects pages 0 through 4 with no smooth scroll. The adapter hands back the same fragment instance for a given position. Tapping the SVGA view while it runs stops it at frame 0, and tapping again restarts it. Tapping the Lottie view while it runs pauses it at frame 0, and tapping again plays it. Finally, the stop helper pauses the Lottie view only if it is animating but always resets it to frame 0.